Messages sent from a chat never leave the device. The message sender and the chat screen write each outgoing message straight into the local message table as already sent, and the sender also keeps a copy in an in-memory list. Nothing reaches the peer, and nothing can fail or be retried. Outgoing messages of every kind (text, voice, images, video, game, call records) should now go through the IM layer, which actually sends them over the IM SDK and tracks pending, sent and failed states. The call's source and channel should travel with the message too.

Right now `ChatMessageSender.send()` does two unrelated things. First it builds a `JsonData` map with chatId, toUid, msgType, type, duration, `fromType` and the call's channelId, and appends it to the static `sentMessages` list. Then `deliverToChat()` builds the real `MessagePayload`, wraps it in a `ChatMessage` marked `STATE_SENT`, inserts it through `AppDatabase`'s cache DAO and pushes it into `MessageCache` as a new message. The map exists only because there was no IM server to talk to. `from` and `channelId` end up only in that map, never in the payload. `ChatPresenter.send` has the same local-only pattern.

The IM layer now has a handler that owns the whole outgoing flow: store and show as pending, send over the SDK, then store as sent or failed, with a merge callback that rebuilds the pending message from the one the server accepted. The fix is to stop both callers from writing to storage themselves and hand the message to `ChatManager.messageHandler.send`. I could keep the database insert and `MessageCache` call here and add a send beside them. That would store the message twice and mark it sent before the SDK answers, so I am dropping it. The handler sets `STATE_SENDING` itself, so the sender should not set any state.

`send()` keeps the payload-building logic from `deliverToChat()` almost as it is, and that method goes away. I also add `fromType` as a `from` attr and the call's channelId as a `channelId` attr. Without them, dropping the `JsonData` map would silently lose the only place those values were recorded. The `msgType == 0` guard moves to the top of `send()`. That changes behaviour: before, a zero-type message still got an entry in `sentMessages` even though it never reached the chat. Now nothing happens at all, which I think is right, since a message with no type has nothing to send.

`sentMessages` is removed together with the `JsonData`, `AppDatabase` and `MessageCache` imports. Anything that read `sentMessages`, probably tests or debug code, still needs a look and has to move to the real message store instead. In `ChatPresenter`, `send` shrinks to one handler call. The `ensureConversation` step it did before goes away from there. I need to confirm the handler's pending-message path creates or touches the conversation; otherwise a first message in a new chat might not appear in the conversation list. For one-to-one chats the presenter also starts fetching conversation data by uid on open.

`ChatMessage.toEntity()` has to fill the fields the handler's storage and the list depend on: cid, idType, ioType, displayTime, text, attributes, the mention fields and invisible. The vendor key now comes from the entity id. Team versus P2P is decided by whether the token's uid is empty, so group tokens must carry an empty uid. Edge cases to watch: several payload puts overlap. `filePath` and `text` both write "text". `duration` is written as a field for positive values, then replaced by a video's length in seconds, and always added as `callDuration` for calls. The order stays exactly as it was, so the final values do not change.

A test should check four things. For a call message built with a `CallParams` and a `fromType`, the handler receives exactly one `ChatMessage` whose payload has the `from`, `channelId` and `callDuration` attrs. A zero msgType results in no handler call. Mentions become a comma-joined `atUids` attr. The sender itself writes nothing to the database or `MessageCache`.